Several configuration-flag getters in CenBdiShared break when a constant is missing. They read a value through getCteValueWithOutException and compare it to "TRUE", so a missing value stops the caller with a NullPointerException instead of counting as "off". Examples are BDM_Activate_contador_inicial, BDI_EXCEL_ACTIVE_WRITE_FILE, the portal-generation filter flags and BDI_login_trace_password. A missing or empty constant should simply mean false. Separately, an SQLException in one early database routine is never reported, so failures disappear; such errors should be logged with their stack trace.

Around a dozen static boolean getters follow one pattern. Each fetches a string with getCteValueWithOutException, calls strValue.equalsIgnoreCase("TRUE") (or stActive.equalsIgnoreCase("true") for BDI_login_trace_password), and returns true on a match. The comments say any letter case of "true" enables the feature and any other text gives false. The name getCteValueWithOutException suggests it swallows lookup errors, and I expect it returns null when a constant is absent or the lookup fails, though I still need to confirm that. If it does, every one of these getters throws NullPointerException, which contradicts its own comment and can take down whatever screen or batch job asked for a simple flag.

The smallest fix is to turn each comparison around so the literal is the receiver: "TRUE".equalsIgnoreCase(strValue). equalsIgnoreCase returns false for a null argument, so a missing value gives false. For any non-null value the result is the same as before, because the comparison is symmetric, so "true", "True" and "TRUE" still enable the flag. The BDI_login_trace_password method keeps its explicit else that sets isActive to false, so it already handles the false path.

I could instead add a null check in each method, or change getCteValueWithOutException to return an empty string. The null check is more verbose and invites copy-paste slips across this many near-identical methods. Changing the helper's return contract could affect other callers that test for null, and I have not checked those callers. Reversing the comparison is local, clearly correct, and leaves the helper untouched. I am not merging the getters into one shared parser here. That would be a reasonable cleanup, but it is out of scope.

Near the top of the file, a method catches SQLException and calls Pool.getInstance().freeConnection(_DB_PROFILE_BDI, _CLASS_NAME, conn) inside the catch. The error itself is never logged, so the failure is silent. There is also a finally block after the catch. I need to check that it already frees the connection, because then the catch frees it a second time on the error path. I will replace the catch body with Log.getInstance().error(Exception_helper.getStackTrace(eSQL)), which uses the project's logging and stack-trace helper. Before doing that, I must confirm the finally block really returns conn to the pool. If it does not, dropping the call from the catch would leak the connection on SQL errors. The DeviceException branch only calls printStackTrace, and I am leaving it as it is.

Other getters in the file may still use the value-first comparison, including ones outside the ranges I am touching. They deserve a search for the same pattern on getCteValueWithOutException results. No callers need changes, because the method signatures and return types stay the same.

Tests should pin down, for a representative getter such as getInterfaseModifyToNewCheck or getActivateAutomaticCodingDocuments:
- A null constant value returns false without throwing.
- An empty string returns false.
- "true", "TRUE" and "True" return true.
- An unrelated string such as "yes" returns false.

For the SQL routine, a test should force an SQLException and check two things. The stack trace reaches the log, and the connection is returned to the pool exactly once.